Two things break today. A terminal's reference currency conversion value with the top bit of its first byte set comes back wrong after the terminal parameters are persisted and reloaded. Two-byte tags such as 9F02, passed as a short, do not find their element-table format entry and cannot be stored through the short-tag setter. Both should round-trip correctly, with tests that guard them.

When the terminal parameters are decoded, ReferCurrCon is built one byte at a time. For the top byte, the code shifts left by 24 and, if the result is negative, adds 0x100. That correction is meaningless at that position, so any value whose first byte is 0x80 or above comes out wrong. I'll add the top byte as an unsigned 32-bit quantity instead. The round-trip test should use 0x800186A0L, where both the first byte and the third byte (0x86) have their high bit set. The existing test used 100000, which never exercised the top byte. Storing that literal implies the field is probably a long, and that needs a look when I write the assertion.

Tags are a second sign problem. A two-byte tag like 0x9F02 is negative as a short. EMVSetTLVData casts it straight to int, which sign-extends it. The format lookup's binary search compares against table tags that may also be negative. I'll mask to 16 bits in both places rather than change the stored table type, because that is less disruptive to the callers. The new test should check three things: EmvGetTagFmt((short)0x9F02) yields FIX_LEN | ATTR_N, EMVSetTLVData returns 0 for six BCD bytes, and EmvGetTlvData returns "000000001000". The other TLV bounds fixes in the parser are covered by their own tests.